The catalyst block's inventory is not reliably visible on the client. Items placed in or taken out of it on the server do not reach the client unless the player opens the menu, so anything client-side that depends on the contents, such as rendering the stored item, shows stale or empty data. The client should see the current inventory when the block loads and every time it changes.

Right now the item handler's onContentsChanged only calls m_6596_ to mark the block entity dirty. That saves the data but tells no client anything. The block entity also does not override the initial-sync tag or the update-packet hook, so the client copy never receives the "inventory" compound that m_142466_ reads. I am overriding m_5995_ to return m_187482_(), the full saved tag, so chunk loads carry the inventory. I am overriding m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), which builds the packet from that same tag.

A packet only goes out when the level is told the block changed. So in onContentsChanged, after marking dirty, I call m_7260_ with the same state as old and new and flag 3. I guard it with a null check on f_58857_ and with !m_5776_() so it runs only on the server side, not during client-side deserialization. Sending the whole saved tag is simpler than writing a separate smaller tag. A test should put an item into the catalyst on the server and check that the client's item handler holds it without the menu open, and also after a relog.